The health tip card's fatigue title shows the wrong severity word. Level "2" is labelled with the "notices" wording and level "1" with the "bads" wording, so users see a misleading rating next to the fatigue hint. Each level's title should name its own severity.

In healthtip_compoment, the fatigue title for each level is built from fatigue_text plus a severity string. The level "2" branch uses notices_text. The level "1" branch uses bads_text. The severity labels look shifted by one level: level 2 should read bads_text and level 1 should read sosos_text. The content lines are a separate matter and I leave them alone. Level 2 uses fatigue_r_hint_ and level 1 uses fatigue_y_hint_, and those choices look intended.

The fix is only to shift the severity resource names in the title strings of those two branches. I won't rework how the branches are laid out. The branch just above also sets fatigue_y_hint_, and its title is probably worth a look to make sure the levels stay consistent. A test should set Fatigue to "1" and then "2" and assert the title text. Level 1 should show fatigue_text followed by ": " and sosos_text, and level 2 should show the same with bads_text.